In SettingItemView, the local variable and parameter that control whether the divider shows are misspelled as "splityEnable". It is a small typo, but it makes the code harder to read and search. It should be spelled to match the settingSplit attribute and the setSplitEnable method. Behavior must not change.

The constructor reads the settingSplit attribute into a local boolean, `splityEnable`, which defaults to true. It then passes that value to setSplitEnable, and that method's parameter has the same misspelling. The method only sets splitView to VISIBLE or GONE based on the flag. The extra "y" is a typo. It does not match the method name or the attribute, and anyone grepping for "splitEnable" would miss these lines.

I am renaming both the local and the parameter to `splitEnable`. Both names are private to this class: one is a local and the other is a parameter of a private method. So no other code should need to change, although a quick search for the old spelling is cheap. The default of true, the recycle timing and the call order all stay as they are. This is a pure rename, so there is no new behavior for a test to check. The existing divider visibility behavior, visible by default and gone when settingSplit is false, should simply keep working.